The social view models keep their loading, error, online and waiting-for-connection state, and the visibility setting, in helper types from the `W5` package whose names (`Q_2`, `g_2`, `A_2`) and single-letter methods make the code hard to read. It is hard to tell what the public `loading`, `error`, `online`, `waitingForConnection` and `visibility` properties return, or how they update. I want these view models to use the standard kotlinx coroutines state-flow types, so the code reads plainly and screens can collect ordinary read-only state flows. Initial values and update behaviour must stay the same.

Today `BaseSocialViewModel` builds each private state holder with `Q_2.a(initial)`. It exposes each one through a getter that wraps it with `g_2.b(...)`. Updates happen in retry loops that read `.value` and call `.a(current, next)` until it returns true. The names are unclear, but the usage matches a mutable state flow with a compare-and-set update and a read-only view. `VisibilityViewModel` uses the same pattern, typing its holder as `A_2<OnlineVisibilitySetting?>`. The only real problem is readability: nobody can tell what contract these types promise without digging into them.

I'll replace them with `MutableStateFlow(initial)`, expose each through `asStateFlow()`, and rename the loop calls to `compareAndSet`. The initial values stay as they are: `true` for loading, online and waitingForConnection, `ShowError(false)` for error, and `null` for visibility. I'm keeping the existing retry loops rather than switching to the `update {}` extension. The `waitingForConnectionState` loop computes `next` from `current` with its own branching, so keeping the loops keeps the change a pure type swap with no change in logic. The getters stay getters. `asStateFlow()` hands out a fresh read-only wrapper on each access, but each wrapper reflects the same underlying flow, so collectors see no difference.

`ShowError` is a data class, so `compareAndSet` compares by equality. It is therefore worth thinking about setting an error equal to the current one. The swap still succeeds and the loop ends, but a state flow does not emit an equal value again. That should match what the old holder did, though it still needs a look. Callers such as the settings `BaseViewModel`, which forwards `showError` to `setError` and overrides `checkConnectivity`, only depend on the public methods, so they should not need changes. Anything typed against the old `W5` types elsewhere still needs checking.

Tests should pin down the initial values of all four flows, plus the null initial visibility. They should check that `setLoading` and `setError` show up in `loading` and `error`, and that the waiting-for-connection flag follows its existing rules. They should also check that a failed visibility update (a null result) leaves the stored setting alone while a successful one replaces it.